The shared job run-state map in InitETLReve (taskRunState) is a plain HashMap. StartWorkFlowJob reads and writes it, and those calls probably come from several scheduler threads at once. That can corrupt the map or lose entries. The map needs to stay consistent under concurrent access, and the field's type and name must stay the same for callers.

Right now taskRunState is a public static field built with Maps.newHashMap(). It maps job names of the form "taskCode#wfId" to "true" or "false", and StartWorkFlowJob both reads and writes it. Quartz-style jobs probably run on a thread pool, so two workflows can touch the map at the same moment. An unsynchronized HashMap gives no guarantee of consistency or visibility in that case. A put during a resize can lose entries or break the internal structure. The smallest fix that keeps the declared type Map<String, String> is to wrap the map with Collections.synchronizedMap. That way no caller has to change.

A ConcurrentHashMap would also work, but it rejects null keys and values. The doc treats an absent or blank entry as idle, and I would need to check whether any caller ever puts null. The synchronized wrapper keeps the existing null-tolerant behaviour. One limit remains: it makes each single call atomic, but not a check-then-put done across two calls in StartWorkFlowJob. That part still needs a look. Iteration over the map also has to hold the map's lock by hand. A test should run many concurrent puts and gets from several threads and then assert that no entry is lost.